The graphic-equalizer preset repository no longer fits the code around it. It still expects the old custom preset data class for its default presets, where the Dolby provider now supplies its own preset definition type. It also reads the logger tag in a form that no longer matches the Logger. Separately, `getGainsConverter` warns that the manual gains were not found on every debug call, even when the manual preset is present, so the log is misleading. The repository should build against the current provider and logger, and that warning should appear only when the manual preset is actually missing.

Today `defaultGeqPresets` is a lazily loaded `SparseArray<CustomGeqPresetData>`, filled once from `State.getCustomGeqPresets(context)` and kept for the repository's lifetime. Every debug and warning log in the class passes `Logger.tag`. `getGainsConverter` starts by passing the manual preset entry to `androidx.navigation.ui.a_2.a`, a call whose purpose is unclear. It then logs "manual gains not found, using app default" whenever `Logger.DEBUG` is on, whether or not the entry exists. The converter itself is built from the `geq_min_edit_gain` and `geq_max_edit_gain` resources and the fixed -1.0f and 1.0f bounds, so the preset lookup never affects the result.

The root cause is that the types and accessors this class depends on have moved. The provider now describes presets with `GeqPresetDefinition` from `com.zalsalin.dax.dolbyprovider.base`. `State.getCustomGeqPresets` probably returns a sparse array of that type now, and I still need to confirm its signature. The Logger's tag is probably reached through a `getTag()` function rather than a Kotlin property. So I retype the lazy field, swap the import, and move every log call to `Logger.getTag()`. A typealias or adapter that keeps the old data class alive is another option, but nothing in this file reads fields from the preset entries. Pointing straight at the provider's type is therefore the smaller change and avoids keeping two parallel definitions.

For `getGainsConverter`, the opaque call does nothing visible with its argument and only obscures intent, so I drop it. I fold the lookup into the log condition: warn only when `defaultGeqPresets[MANUAL_PRESET_ID.presetId]` is null and `Logger.DEBUG` is set. `SparseArray.get` returns null for a missing key, which is exactly the "not found" case the message describes. The null check runs first and the lookup is cheap because the array is loaded once. The returned converter is unchanged in either case, so callers see no change in behaviour, only in logging. One consequence is that the first call to `getGainsConverter` now always forces the lazy load of the presets, even with debug logging off. That seems acceptable since the same preset data is used elsewhere in the repository.

The callers need matching updates. `ProfileSettingsViewModel` reads `geqPresetRepository.gainsConverter` as a property, and since the class exposes a plain `fun getGainsConverter()`, that becomes an explicit call. The view model and `ProfileSettingsFragment` also switch their own `Logger.tag` uses to `Logger.getTag()`. The fragment moves to getter-style access for `getDeviceId()`, `getOnDeviceSwitched()` and `getFinishProfileSettings()`. Some constructor parameters and initial-state fields in the view model become `internal`, probably so a helper or test in the same module can reach them. Any other place in the project still importing `presets.CustomGeqPresetData` or reading `Logger.tag` needs a look too.

Nothing else in this class changes in behaviour. `applyProfilesGainsFromGeqPresets` keeps its fallback and its missing-content warning. `resetAllProfiles` still runs resets one after another with `SELECT_PRESET_DELAY` between them. `selectPreset` and `updateManualPreset` keep their IO-dispatcher boundaries, and only their log tag lookups move.

A test should pin down the `getGainsConverter` contract. With a manual preset present, it returns a converter bounded by the resource-defined edit range and logs no warning. With the manual preset absent from the array, it returns the same converter and emits exactly one warning when debug logging is enabled. A second check should confirm that `defaultGeqPresets` accepts what `State.getCustomGeqPresets` returns, so a later type change in the provider fails at compile time rather than at runtime.